In the Binomial test, the shared BinomialVictim instance passed to both runnables is named `select`. That name says nothing about what the object is and makes the sharing comments harder to follow. The local should be named so it clearly reads as the shared victim under test.

Right now the test builds one BinomialVictim, stores it in a local called `select`, and hands that same object to two TestWithGrobo runnables with ids 10 and 20 and a null third argument. The comment above it already says both runnables share one victim and therefore one cache. It also says the clear done by id 10 affects later lookups by id 20. The name `select` works against that explanation, because it sounds like a selector or a query rather than the object being exercised.

I'll rename the local to `victim` and update its two uses in the TestWithGrobo constructor calls. Nothing else refers to it. This is purely a local rename, so the runnables, their ids, the trs array and the way runTestRunnables is driven all stay as they are. No new test is needed. The existing test should behave exactly as before, and it only needs to still compile and pass.